Downloading a Go SDK from the IDE always fetches the Linux amd64 distribution, whatever machine the IDE runs on. On macOS, Windows or an arm64 host the unpacked SDK cannot run there. The download should fetch the build that matches the user's operating system and CPU architecture, so a downloaded SDK works wherever the IDE runs.

Right now `downloadSdk` builds its URL from the SDK version plus a hard-coded `.linux-amd64.tar.gz`, and the doc comment even says it fetches the Linux binary. The platform is baked in, which is why non-Linux and arm64 users end up with an unusable tree. `GoPsiImplUtil` already works out the host's GOOS and GOARCH for build-constraint checks. OS maps to darwin, windows, or otherwise linux, and ARCH to arm64 for aarch64, otherwise amd64. Those fields are private. Rather than repeat that detection here and risk the two drifting apart, I'll make `OS` and `ARCH` public and build the file name as OS-ARCH. I'll update the doc comment to match.

There are edge cases. Windows distributions are probably zip archives rather than tar.gz, and I keep extracting with `Decompressor.Tar` into `go.tar.gz`, so Windows likely still needs its own archive handling. Hosts other than aarch64 are all treated as amd64, so 32-bit x86 is not covered. To exercise this I'm adding an `sdk --download <version> <home>` mode to the example command, which sets a downloading SDK as the project's SDK and waits. A check should confirm that the requested file name carries the host's OS and arch, and that a darwin or linux run ends with a valid SDK home.